In the add-friends list, confirming a friend request can send it to the wrong person. The confirm dialog remembers the row by its position, and if the list changes while the dialog is open, the request goes to whoever now occupies that row, or it fails. It should go to the person named in the dialog, or be refused if that person is no longer listed. A database read that gets cancelled while sending the request also fails silently today, and it should be reported through the app's usual error handling. Separately, rows that are recycled must not keep click actions left over from an earlier user.

Right now showSendConfirm stores the row index in selectedPosition, and the dialog's confirm button calls onSendConfirmed, which passes that index to sendFriendRequest. sendFriendRequest only checks that the index is below users.size() and then reads users.get(position). That guard covers a list that has shrunk past the index. It does not cover a list that has been reordered, or one that lost an earlier entry. In those cases the index lands on a different UserA, and the request goes to someone the user never picked. The dialog text already names user.getFullName(), so the adapter knows exactly who was meant when the dialog opened.

The fix is to store the UserA itself in a selectedUser field instead of the index, and have sendFriendRequest take a UserA. For the staleness check I'll use users.contains(user), so a user who has left the list gets the existing toast and nothing is sent. One option is to keep the index and also compare uids. Another is to capture the user in a lambda per dialog. Holding the object is the smallest change that keeps the current single-field design, and the doc comments already describe it. contains depends on UserA.equals. If UserA doesn't override equals, this compares by identity. That works as long as the list keeps the same instances, but a list rebuilt from a fresh snapshot would reject the user, so I probably need to check how users gets refreshed. The later null check on getUid stays as it is. The existing note that opening a second dialog overwrites the field still holds, now for the user rather than the index.

The onCancelled in the friend-request listener is empty today. I'll route it through ErrorHandler with an ApplicationError of type FRIEND_REQUEST_ERROR, built from databaseError.toException(). That needs the new imports and the enum constant, which belongs in the other files that change.

In getView, the else branch hides the layout and shows the container, but it leaves any click listener already set on viewHolder.imageView. A recycled view from a row that had a listener would still fire it, so I'll clear it with setOnClickListener(null) there.

Tests should cover the following cases. Opening the dialog for user X, removing an earlier entry, and confirming should send the request to X. Confirming after X has been removed should show the toast and write nothing. A cancelled read should reach the error handler with the friend-request type. A recycled row in the else state should not respond to taps on the image.